The WeChat share bottom sheet looks up its views through R.ViewIds. That isn't the standard resource id class, and it breaks consistency with the rest of the app, which is moving to ordinary resource ids. The sheet should bind its share targets, close text and top view through the normal generated ids, and its behaviour should stay the same.

Right now WeChatShareDialog inflates show_open_wx and finds open_wx_dh, open_wx_pyq, open_wx_close and ip_top_view through the nested ViewIds class it imports from R. Android generates view ids under R.id, so ViewIds is an unusual path, and it is unclear what backs it. Other screens such as BrokenPromiseListActivity, TrademarkDetailActivity and MineFragment are being moved off ViewIds to R.id at the same time. This dialog has to follow, or it keeps depending on something the project is probably dropping. The fix is to point each findViewById at R.id with the same names and delete the ViewIds import. Wrapping the lookup in a helper would add indirection for only four ids.

The ids must exist in the show_open_wx layout under those exact names, and that still needs a check. The click handling and the optional listener stay as they are. A quick test should confirm that the sheet opens, that both share targets report before closing, and that the close text and top view only dismiss it.